The podcast preferences screen has redundant casts that lint and the IDE flag as warnings. One cast is to CharSequence on a value that is already a String, and the other is to Preference on the result of findPreference. They should be removed so the code reads cleanly and the warnings stop cluttering the build, with behaviour unchanged.

In onResume the summary of defaultPlayModePreference is set from getEntry().toString() wrapped in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. In onSharedPreferenceChanged the result of findPreference(key) is cast to Preference before an instanceof ListPreference check. With a generic findPreference that infers its return type, which I think the library in use provides, that cast is redundant too. I am dropping both casts rather than suppressing the warnings, because suppression would leave the noise in the source. The later (ListPreference) cast after the instanceof check is a real narrowing and stays.

Nothing should change at runtime. The null check on prefs and the instanceof guard still handle missing preferences. If getEntry() returns null, onResume still throws as before, and I'm not changing that here. The other files in this cleanup probably need the same treatment. A compile plus the existing settings screen behaviour is enough to confirm it.